The level-complete screen has several faults. A first clear of a level is left out of the "levels finished" figure sent to the game services, so that figure runs one behind. Beating an earlier best awards three stars at 75% of the maximum score, while a first record needs 80%; both should use 80%. The achievements and leaderboards buttons can fire again on a later release without a new press. On the game-finished overlay the restart button does nothing. The screen should also cope when no background was built. Players see wrong stars and counts and meet buttons that do not work.

When a level is finished, the scene counts finished levels by reading the stored "points" strings for worlds 0 to 3 and adding up their entries. The comment already says this happens before this run's record is saved, so a first clear of the current level is missing from "levelsFinishedGP". I do not want to move the save earlier, because other code depends on the order. Instead I add one after the loop when this level has no stored entry yet. That is the case when `bestPoints` is shorter than the level's position in its world, `((level - 1) % 20) + 1`, or when its first entry is the empty string, as happens when the stored string is empty and splitting it gives a single empty element. LevelCompleteScene2 gets the same check, so both screens report the same count.

In the branch that handles an improved record, the three-star check uses `7.5f * maxPoints / 10`, while a first record uses 80%. The stars a player sees then depend on whether a record already existed, which makes no sense. Using `8.0f` there lines the branch up with the 60%/80% thresholds used elsewhere. LevelCompleteScene2 also limits its running star animation to the final score, so the stars it lights can probably never outrun what is stored.

The achievements and leaderboards buttons set `this.touched` on press and act on release, but they never clear it. Any later release still passes `touchEvent.f() && this.touched` without a fresh press. I clear the flag as soon as a release is accepted, before it opens the intent or falls through to the other branch. In LevelCompleteScene2 I do the same with `pressed`.

The restart issue is simpler. The first button is built like the others, but it never goes through `c(...)` and is never registered with `gameScene.a(...)`, so taps never reach it. I register it the same way as `button2`, `button4` and `button5`. I also guard the final registration of `background` against null. That way a scene built without a background, for example when the overlay is raised directly, does not fail at the end of the method. Separately, ParallaxLayer learns to work without a camera. Whether that relates to the missing background still needs a look.

Tests should check the following. Calling `finishLevel` directly on level 1 shows the restart and menu buttons, and tapping restart leads to a new GameScene for level 1. A first clear raises `levelsFinishedGP` by one, and a repeat clear does not. An improved score between 75% and 80% of the maximum stores two stars, not three. A release on the achievements button without a new press does nothing.